The registration password field's focus, clear and text-change handlers in LoginActivity use classes named after the username. Anyone reading the code assumes they serve the username field. The names should say that they belong to the registration password, with behaviour left unchanged.

In LoginActivity, `registerPassword` gets `UsernameFocusListener`, `registerClearPassword` gets `UsernameClearListener`, and the `passwordWatcher` field is an `UsernameInputWatcher`. Inside that watcher, `afterTextChanged` stores the text in a local called `account`. It returns early if the text is blank. Otherwise it deletes everything from the first character that is not a digit, ASCII letter or '_'. The logic fits this field; the names suggest a different one. Someone changing the username rules could edit these classes and silently change the password field.

I will rename the three classes after the registration password and rename `account` to `password`. Each class keeps its logic and its LoginActivity constructor argument, so only the wiring in `onCreate` and the `passwordWatcher` initializer need updating. Because the old classes go away, I still need to check that no other field uses them. A test should confirm the password field still truncates at the first disallowed character and ignores blank input.